Several things go wrong when a deck is read and checked. A required top-level section that is missing entirely gets no error at all, so an incomplete deck looks valid. An element at the very start of the text gets an offset of -1, as if it were not found. Adding a new instance after one whose id ends in a non-numeric suffix can pick a name that is already taken. Re-parsed keywords can get their leading comments twice. A new section can inherit the previous section's parse context. Each of these should behave the way the deck text implies.

At present `getAllErrorList` walks only over existing instances. For each one it checks the count of its top section against the range its kind allows, and then it appends the parse errors. A section whose kind is at-least-once or only-once but has no instance never enters that loop, so nothing reports it. I will add a pass over `ModelMain.SECTION.values()`. For each section it looks up the top-level grammar element and, when `getInstancesOf` is empty for a required kind, adds "There must be at least one instance of" plus the section name. There is no instance to anchor that error to, so I place it at offset 0 with length 0, at the start of the text. It comes before the parse errors, in keeping with the ordering described in the doc comment. I skip sections that `getTopLevelSection` does not know, so null grammar entries cause no trouble.

`getOffset` returns -1 whenever the text generated before the element is empty. That conflates "not reached" with "at the very start", so anything at position 0 looks missing to callers. The `found` flag alone already answers the "not reached" question, so I drop the length test. Callers that treated -1 as "first element" probably need a look.

The scan for the highest numeric id suffix stops at the first suffix that is not a number. Instances after it are never counted, so the next generated id can duplicate an existing one. Changing `break` to `continue` skips only the bad suffix. When a keyword is processed a second time after its first try failed, `getPreKeywordCommentsString()` is passed again. Those comments were already parked on the first attempt, so passing null avoids attaching them twice. Finally, when a new section instance is created, the stack still holds elements of the previous section, and keywords could resolve against them. Clearing the stack before pushing the new section gives each section a fresh context.

Tests should pin down several things. A deck missing a required section gets exactly one such error at offset 0. An element at the start of the text gets offset 0. In the form-page test, an instance renamed to "LHS_a" does not stop the next method from becoming "method_2". A retried keyword keeps its comment exactly once. A keyword in a second section does not attach to the first.